The 声音 (sound) checkbox in the settings menu works backwards in the game screen. Jingles for refilling HP/MP, picking up armor 31 and stepping onto a tile the game changes play when 声音 is unchecked, and stay silent when it is checked and confirmed with 确定. Players who turn sound on get none, and players who turn it off get noise. The sound choice should decide correctly whether these tunes play.

In GameScreen, three places call playSound with the same byte-string tune, and each is guarded by SettingsMenu.soundEnabled == 0. The first is the refill that restores player.hp and mp to their maximums and clears needsRefill. The second is the armor pickup that calls equipArmor(31) and shows the PagedTextBox. The third is the tile swap that updates both map and CollisionMap.tiles. A nearby comment even says sound plays only when soundEnabled is 0. SettingsMenu probably stores 1 when 声音 is checked at 确定, so all three guards test the wrong value. I could flip what SettingsMenu stores instead. But that would change what the setting means for any other reader of soundEnabled, such as saved settings or other sound paths. Keeping 1 as "on" and fixing these readers is the narrower change. Other uses of soundEnabled elsewhere in the project still need a look for the same inversion.

All three guards must change together so the game is consistent, and the comment should say that sound plays when 声音 was checked at 确定. A test should drive the real settings menu. It should uncheck 声音, confirm, continue, trigger a tile change, and assert that game.music stays null. Then it should check 声音, trigger another tile change, and assert that game.music is set.